The dispatch function fails to compile against the rest of the project. It refers to a pair type, a size constant and several image-decoding types by names that are not the types the surrounding code actually uses. As a result, member accesses such as `pair.w`, `decoder.a`, `decoder.d` and `metadata.a` do not resolve, and the EXIF, size and decode-result values do not match what callers expect. The file should refer to the same types the rest of the project uses, so it builds again and decoding behaves exactly as before.

The function dispatches on `id`. Case 1 forces a Lazy held in `N3.N_2.h` and treats the result as a nullable pair whose `w` field may hold a list. Case 2 runs a BitmapFactory decode. It first reads EXIF depending on `decoder.d.ordinal`: 0 skips it, 1 reads it only for MIME types in `O4.n_2.a`, and 2 always reads it. It then chooses density scaling or a sample size from the request size and wraps the bitmap in a BitmapDrawable together with a flag. That flag is true when `inSampleSize > 1 || inScaled`. The logic is fine. The problem lies in the type names it is written against.

The file imports `kotlin.Pair` and several coil decoding types: `BitmapFactoryDecoder`, `ExifData`, `ResourceMetadata`, `Size` and `DecodeResult`. The members it reads don't belong to those types, though. `kotlin.Pair` has no `w`, and the decoder is read through `a` and `d`. Those members belong to the project's own classes, which use short and unclear names: `T9.l_2` for the pair, `O4.d_2` for the decoder, `O4.j_2` for EXIF data with `O4.j_2.c` as its "none" value, `O4.q_2` for resource metadata, `Y4.g_2.c` for the original size, and `O4.h_2` for the decode result. The other files changing alongside this one follow the same pattern. They switch from `kotlin.Pair` to `T9.l_2`, from `FocusRequester` to `s0.D_2`, and from `Composer` to `a0.h_2`. So the fix is to name the project's types directly throughout and drop the mismatched imports.

I considered keeping the readable imports and adding aliases or extension properties to bridge them. That would hide the mismatch without fixing it, and the companion files have already chosen direct references. Aliasing `Size.ORIGINAL` onto a different object would also make the `==` comparisons quietly wrong. I'll write the fully qualified names inline and delete the six imports.

One place needs real care. The old code built EXIF data as `ExifData(isFlipped, rotation)`. The project's `O4.j_2` constructor probably takes rotation first and then the flipped flag, so the call becomes `O4.j_2(rotation, isFlipped)`. Keeping the old order would either fail to compile or, if the parameter types lined up loosely, swap the values. I still need to confirm the parameter order in `O4.j_2`. The size comparisons also need consistency. All three checks, the resource-metadata branch and both destination dimensions, have to compare against the same `Y4.g_2.c`. Otherwise an original-size request would get sampled in one place and left untouched in another.

Beyond this file, anything else that still imports the coil names or `kotlin.Pair` for these values probably needs the same treatment. I'll search for leftover references. The comment about `ResourceMetadata` at `Size.ORIGINAL` should name the new types so it stays accurate. The other comments describe behaviour that doesn't change.

For tests, the main goal is to pin the behaviour to what it was. The key cases are these. A rotated or flipped JPEG with EXIF policy 2 should yield EXIF data with the right rotation and flip, and not with the two swapped. Policy 0 should yield `O4.j_2.c`. Resource metadata requested at `Y4.g_2.c` should decode with `inSampleSize` 1 and `inScaled` true, and the result flag should be true. A source larger than its target should report subsampling. Case 1 should return the pair's list when the Lazy yields a non-null pair.